The solar settings test never goes through the app's screens. It builds a SolarSellBackRateViewModel directly, sets a rate, saves it, and checks that the monitor received it. That confirms the view model saves, but it would still pass if a user could not actually reach the sell-back rate screen from a solar device. The test should follow a real user's path instead. A solar device is discovered, the user opens it from the Devices tab, goes into its settings, opens the sell-back rate screen, and saves. The monitor should then record 0.12.

Today the test asks signedIn for a SolarSellBackRateViewModel, types "0.12", waits for saveEnabled, calls saveSellBackRate, and waits for attributes?.sellBackRate to equal 0.12. After that it does the same for the grid threshold through a SolarGridThresholdViewModel built with fixed fragment args of 25. No device exists at any point, and no screen is shown. So the test cannot catch a broken route from device detail to solar settings to the sell-back rate screen. It also cannot catch a rate screen that only works when nothing opened it. The battery settings test has the same gap, and I'm fixing both the same way.

The plan is to drive real navigation. First I call SignedInApp.resumeComposeFrames and have the backend report a device with deviceFound(7001, "solar", "Solar", "solar", -1200.0). I wait until deviceRepository knows about "solar". Then I get the NavController from the activity's NavHostFragment, switch to the devices tab with MainFragment.Tabs.navigateToBottomTabDevices, and wait for R.id.devices. From there I navigate with DevicesFragmentDirections.toDeviceDetail("solar"), turning off the icon transition so no shared-element animation gets in the way. I could tap views instead, but the detail and settings screens are probably Compose, and calling the view models' own navigation methods keeps the test focused on routing rather than on layout. On the detail view model I wait until the DeviceDetailState has deviceItemDetails, because navigateToSettings most likely needs to know the device type before it can choose the solar settings screen.

To reach each screen's view model, I add a small shown<T>() helper. It walks the supportFragmentManager recursively through the child managers, since the screens are nested inside the nav host and main fragments, and it waits until a T instance is resumed. A model<V>() extension then reads that fragment's own ViewModelProvider, so I act on the instance the fragment actually uses, not on a fresh one. An edge case is a fragment that is still attached but paused after a navigation. Filtering on isResumed handles that. After saving, I also wait for SolarSettingsFragment to be resumed again, which shows that saving pops back to the settings screen.

The grid-threshold half of the test stays as it is. The test now asserts three things: the route through device detail and settings reaches the sell-back rate screen, saving returns to solar settings, and the monitor ends up with a sellBackRate of 0.12.